Our Robolectric-driven app tests run the test backend on one fixed port, and the surefire configuration points the app at it. If two test runs happen side by side on the same machine, both want that port and interfere with each other, or one fails to start. Each run should use its own free port, and the app should be pointed at it. Separately, tests that share files through the app's FileProvider break after the first test, because later tests see file roots from an earlier test's data directory, which no longer exists. Both problems make the suite unreliable.

Today AppDriver's static initializer starts backend.Backend on a hard-coded port, 18086. The app learns its server address from the vendor.backend setting, which surefire fixes to match that port. A second run on the same machine collides on that port. The catch of IllegalStateException also hides a case: it assumes the backend was already started by an earlier test class in the same JVM, so the code is probably conflating "already running" with "couldn't start".

The plan is to open a ServerSocket on port 0, read the port the OS picks, close it, and start the backend there. Then set the vendor.backend system property to a localhost URL with that port, so the app's addresses follow it. There is a small race between closing the socket and the backend binding, which I accept for a test helper. The harder issue is ordering. VariableBag probably reads vendor.backend into a static field such as BACKEND when its class is first loaded. If anything touches VariableBag before AppDriver's initializer, the app keeps the old surefire value and silently talks to the wrong server. So right after setting the property I compare VariableBag.BACKEND with it and fail loudly if they differ. Referencing it there also forces VariableBag to load at the right moment. The fixed vendor.backend setting in the surefire configuration should probably go, or at least be checked. I also drop the already-running catch, because the static block runs once per classloader. Whether separate test classes share a classloader still needs a check.

On FileProvider: androidx FileProvider caches path strategies per authority in a private static sCache map. Robolectric gives each test a fresh data directory, but that static survives between tests, so later tests resolve against a dead directory. In launch() I clear that map through reflection before starting the main activity. I could subclass FileProvider or change the manifest, but that would touch production code only for tests. Reflection keeps the fix inside the test harness. If the field is renamed in a later androidx version, I fail with an IllegalStateException rather than carry on in a confused state.

Tests should show that two runs pick different ports without trouble, and that a FileProvider URI works in a second test within the same JVM.